In the shared-screen tests, a session that logs in on the login screen does not leave a clean start. After the login succeeds, the app goes on to request the main screen, and that request is still queued when a test begins. A test that then opens a screen and follows the next started one can pick up the main screen instead of its own. Logging in should leave nothing queued. The per-test reset helper should also have a name and comment that describe everything it resets, not only the router.

Today the per-test reset in Session, `freshRouter`, does more than its name says. It destroys ARouter and re-inits it with this test's application. It registers Chuck's content provider under the app's chuck authority. It clears the preferences behind the `SharedPrefs` singleton through reflection. It also empties `AppDriver`'s `started` list. I am renaming it `freshApp`. The javadoc will say all of this in one place, and the inline note about Chuck's manifest provider moves into it. The comment also notes that part of this overlaps the host's TestApp, and that it stays here until the host covers all of it. I am inlining the `SharedPrefs` local, and dropping the unused `Activity` import and a stray blank line.

The real problem is in the login path. When the login screen produces a cookie, so `AppUtils.getLoginCookie()` is non-empty, the method prints a line and returns at once. The login screen is probably still going on to the main screen, so an intent for it either waits in the shadow application's started-activity queue or has not arrived yet. A test that opens its screen and then calls something like `followNext` would consume that stale intent. That is the wrong screen, and which screen it gets may depend on timing.

So after a screen login, I first wait with `AppDriver.waitFor("the main screen", ...)` until `shadowOf(AppDriver.app()).peekNextStartedActivity()` is non-null. Only then do I drain the queue with `getNextStartedActivity()`, idling 50 ms between pulls, until it returns null. Draining without waiting first could return before the main screen's intent has been posted and leave it behind. Following the intent into the main screen would be the other choice, but the screens under test start on their own, so just discarding the queued intents is enough. The loop takes every queued intent, not just one, in case the login queued more than the main screen. If the main screen never starts, `waitFor` probably fails with the label I give it, which is better than a confusing failure later.

Callers of `freshRouter` must switch to the new name; the new SharedScreensTest already calls `Session.freshApp()` from its `@Before`. A test should check that after a screen login the started-activity queue is empty. It should also check that a screen opened next comes up as itself, not as the main screen.